The library tab's banner handling no longer fits the library fragment it works with. It refers to members and helpers the fragment no longer offers under those names, so the library screen cannot be built or exercised in tests. The recommend banner should work again when the shelf has no header and banners arrive. It should add the header, fill the banner, scroll the shelf to the top when the grid cannot scroll, and report banner impressions with the same position meaning as before. Then the library tab can be covered by the new Robolectric tests.

When the fragment is not in select mode, the adapter has no header, and banner events are present, the listener marks the item decoration as having a header. It adds `headerBannerView`, fills the `BannerView` with banner items and sets placeholder images. If the grid cannot scroll, it posts a scroll to position 0 after 200 ms and, when the guide has been shown, a follow-up after 400 ms. It reports the first banner at once with position "0" and every later page with a 1-based position. The fragment it talks to has been reworked. The decoration is now `libraryItemDecoration` with a `hasHeader` flag. The banner item wrapper is the fragment's inner `ActBannerItem`. The follow-up step is `scrollToFirstIfNeeded`, and analytics go through `saViewModel.trackBannerVisibility`, which probably takes the position as an Int rather than a String. The old call `q0` has an unclear name. What it is meant to do is plainly scroll to the top, so I use `RecyclerView.scrollToPosition(0)`, the same fix as in `NavigationClickListener`.

I adapt this listener to the fragment's new surface instead of adding old-name shims to the fragment. Shims would keep two vocabularies alive. Fields such as `selectMode` and `guideShown` are now readable from outside, which this listener needs. The position values keep their meaning: the first report sends 0, and an indicator change at index i sends i + 1, so index 1 still sends 2, as the comment says. Only the type changes. `getOrNull(position)` still guards against an indicator index beyond the list. `findViewById` gets `!!` so a missing banner view fails at the lookup instead of inside the block.

Other listeners that touch the shelf need the same treatment, for example `libraryRv` becoming `shelfList` in `LibGradeBookListener`. The remaining callers of the old names still need a look. A test should check that the banner header is added only once. It should also check that the first banner is reported with 0 and the second page with 2, and that nothing happens in select mode or when a header already exists.